From the Commissions window, opening a sale from a commission row brings up the sale window without the sale itself, so it opens empty or unrelated. It should open with the selected sale loaded, so the user can review the sale behind a commission.

In this branch of GWDFFEN_Commissions I already build a GWDCMVentes instance, insVenteAContenuisToutLeClient_1. I fill it with the result of fWD_lire(vLL_IDVenteEnCours) on the sales business object, reached through GWDPZUA_Business.vWD_R7 and mWD_m_clVentes. Then I open mWD_FEN_Vente with an empty WDObjet array. So the loaded sale is thrown away, and the sale window gets no parameter telling it which sale to show.

The fix is to pass the instance as the single element of that parameter array. I pass the object, not the ID, because the object is already read and is what the window probably expects. I should check that FEN_Vente's declaration takes a GWDCMVentes as its first parameter, and how it behaves when fWD_lire finds nothing for the ID. A test should open a commission row and check that the sale window shows the sale for vLL_IDVenteEnCours.